When a player logs in to the Pokemon slave server, the login reply carries a session identifier, but the client drops it. Later requests that need to show which session they belong to have nothing to send. The session id from a successful login should be kept on the device like the other login fields.

In the login processor I read score, mind and teamId from the packet using opt accessors with defaults, set ConnectionManager.loggedInSlaveServer, and save the team id and score through PrefUtils before filling Common. The sessionId field in the reply is never read, so the value is lost once the packet has been handled. I'm going to read it with optFieldLong, defaulting to 0, because a session id may not fit in an int. I'll save it with putLong under a new preference key next to the others. I won't follow teamId's pattern of reading an int and saving a long.

If the server leaves the field out, 0 gets stored. Whatever reads the id later probably has to treat 0 as "no session". The new key has to be added to Constant. Any code that sends or clears the session, such as logout, still needs a look. A test should feed a login packet that has a large sessionId and check that the stored long matches it exactly. It should also check that a packet with no sessionId stores 0.